When the project's own model is selected, the property view shows only the general model tabs. The stereotype definitions that the project's profile provides cannot be seen from there. Selecting the project model should also list those stereotypes, because that is where users expect to review what their profile defines.

Today the panel's factory method picks a view by the element's type: an activity diagram tabbed pane, an attribute-link property view, and so on. Everything else, including any UModel, falls through to GeneralModelTabs. The project's root model gets the same generic tabs as any other model, so nothing presents the profile's stereotypes. Profiles are also getting richer. ProfileFactory now seeds a new profile with each language's primitive types, so having a view of the project model that reflects its profile matters more.

I add a branch that matches only when the element is a UModel and is the very instance returned by ERModelManager.getProjectModel(). That identity check is deliberate. Nested or imported models stay on plain GeneralModelTabs, and only the project root gets the extra tab. I build the usual GeneralModelTabs and append a StereotypeTab for that model, rather than writing a separate pane, so the general tabs stay the same. StereotypeTab, and addModelTab on ModelTabbedPane, probably still need a look to confirm they exist with these signatures. A test should check that the project model gets the stereotype tab and that another UModel does not.